Looking up a corp id from an org id, or the reverse, only works when something has written "corpId_<orgId>" keys into the "user_session" preferences. Sign-in keeps each org's corp id in the user profile, in the org's detail, not in those preferences. So lookups for a signed-in user probably come back empty: null or 0. Org/corp resolution in ContactInterface (and the widgets and screens relying on it) should use the profile that sign-in actually fills.

Today getCorpIdByOrgId reads "corpId_" plus the org id from the "user_session" SharedPreferences. getOrgIdByCorpId walks every entry there, looking for a "corpId_" key whose value matches, and parses the suffix. It returns 0 on a bad number. Sign-in keeps the mapping in the profile instead, in each OrgEmployeeExtensionObject's orgDetail, which carries orgId and corpId. The tests seed those preferences by hand, so they pass even though real sign-in never writes the keys.

OrgCorpIdCache already does these two lookups, and I am moving it to read UserContext's profile. It walks orgEmployees, skipping null entries and null orgDetail, and a missing profile or missing org list counts as empty. So instead of keeping a second copy of the preferences scan here, ContactInterface should just delegate to it. I keep the null/empty corpId guard so that input still returns 0 early. Any other preferences readers of "corpId_" probably need the same look.

The tests have to stop writing "corpId_N" into preferences. They should save a profile through saveProfileExtension with an org whose orgDetail holds the id pair, and clear it afterwards. The tests should check both directions and the unknown cases: an unknown org gives null, and an unknown corp id gives 0.